On the registration screen, editing the phone number while the SMS code countdown is running turns the "send code" button back on and gives it the active background. The button should stay locked for as long as the countdown is running, so that no duplicate code requests go out.

Right now mAfterTextChanged sets isClick to true and calls setCodeBtnBg(1) whenever the editable holds 11 or more raw characters. It never checks whether a countdown is still running. Deleting a digit and typing it back in unlocks the button, even though the countdown subscription is still ticking. The fix is to take clickability from that subscription: the button is clickable only when subscription is null or already unsubscribed, and the background follows that flag. I prefer this to stopping the countdown on edit, because the timer is what throttles requests and the user still sees it.

The branch for fewer than 11 characters stays as it is and always disables the button. Focus moving to smscEdt and truncation to 11 characters still depend only on the trimmed text. A test should start a countdown, edit the number to a full 11 digits, and check that the button stays disabled and keeps background state 0. It should also check that the button becomes clickable again once the subscription has finished. Whatever re-enables the button when the countdown ends probably needs a look so the two paths agree.